Recent refactors elsewhere in the game moved and renamed several things that the main game input processor still uses: the collection of unlockable trophies and charms, the helper that opens links from tooltips, the confirm dialog's package, and the field on the game state that holds the player's country. As a result this input processor no longer builds. It needs to follow the new names so that the secret-code charm grant, tooltip link clicks and the HUD laser and nuke buttons keep working exactly as they do now.

Today the input processor uses four of the old names. When the secret code is recognised, it calls `TrophyCollection.getInstance()` and `refresh()`, then walks `trophies.trophies` to find the first entry whose `status` is `TrophyCollection.Status.PLAY`. It sets `full` to true unless that entry's `style` is `TrophyCollection.Style.SILHOUETTE`, and passes `full` to `MapScreen.grantCharm`. Tooltip link clicks, on both the pinned and the hover tooltip, call `LinkHandler.open` and pick the click or denied sound from its result. Several places read `GameState...player`: the world lookup guarded by a null check, the laser, arm and nuke HUD buttons, and the laser fire check once `laserCharge >= 0.2F`.

The cause is the renames in the other modules. `MenuInputHandler` now drives `CharmCollection`, whose list is `charms`, whose entries are `CharmCollection.Item` with a `kind` of the top-level `ItemKind`, and whose targets are `CharmCollection.Target`. `ChainMenu` follows the same shape. `DiplomacyPanel3` now imports `ConfirmDialog` from `app.editor2` and reads `playerCountry` instead of `player`. This file has to match, or nothing builds.

The mapping for the trophy loop needs care, because field names change as well as types. The old `status` check becomes a check of the item's `target` against `CharmCollection.Target.PLAY`. The old `style` comparison becomes `kind != ItemKind.SILHOUETTE`. I still need to confirm that `Target` has a `PLAY` constant and that `ItemKind` has `SILHOUETTE`, so the meaning stays "the first playing charm, and whether it is a silhouette". The link helper becomes `UiLinks.openLink`, which is assumed to return the same boolean, since the sound choice depends on it. Every `player` read becomes `playerCountry`. The `ConfirmDialog` import moves to `app.editor2`, as `DiplomacyPanel3` already does.

I could keep thin forwarding aliases under the old names, such as a `TrophyCollection` that delegates or a `player` field kept alongside `playerCountry`. The other callers have already moved to the new names, though. Two names for one piece of state invite drift, and a duplicated field could go stale. A direct rename in each caller is cleaner and matches the other files.

The behaviour I must keep intact is this. The loop still stops at the first playing item and ignores any later ones. `full` stays true when no item is playing. The null guard on `GameState.instance` still gives a null player. The HUD buttons keep their checks: `satellites > 0L` plus the `tech_space_beam` tech for the laser, and `nuclearWeapons > 0L` for arm and nuke. The laser fire path still rechecks those requirements after charging. I am only renaming the local variable's type, so it keeps the name `trophies`, which is harmless.

Tests should cover four things. Typing the secret code with a playing silhouette item should grant with `full` false. With a non-silhouette playing item, or no playing item at all, it should grant with `full` true. A pinned or hover tooltip link click should clear the tooltip and play the click or denied sound according to what `openLink` returns. The laser and nuke buttons should toggle only when the player's country meets its conditions, and should do nothing when there is no player country.